In the notice/detail WebView screen, the "请稍后..." loading spinner can stay stuck on screen, or leak a window, when several page loads start one after another or when the screen is closed mid-load. The spinner should never outlive the page load or the activity.

Right now, every time the WebView reports that a page has started, Account_Notice_What creates a new ProgressDialog and assigns it to the single progressDialog field. The comment says that onPageFinished dismisses it. If a second page start arrives before the first finish, say from a redirect, the old dialog is still showing but the field no longer points to it. Nothing can dismiss it, and it stays on screen. Also, if the user leaves while a page is still loading, the activity is destroyed with a dialog still attached. That probably shows up as a leaked-window warning.

The fix is to dismiss any showing dialog before replacing it in the page-start callback. I also want to override onDestroy so it dismisses a showing dialog before calling super. Both places check for null and for isShowing, so the first page start and an already-finished load are harmless. The onPageFinished path can stay as it is. Reusing one dialog would also work, but dismissing before recreating keeps the change small.

A test should pin down two things. After two page starts in a row and one finish, no dialog is left showing. Finishing the activity during a load leaves no dialog attached.